Each time a stamp code is submitted in the stamp-create dialog, a new request service manager is started and never stopped. These managers pile up and hold on to the Activity. Once a request finishes, whether it succeeds or fails, its manager should be released.

When the code field is non-empty, the click handler builds a CreateAndClearStampByTokenRequest, makes a local SpiceManager bound to ApiSpiceService, starts it with getActivity(), and executes the request with an anonymous RequestListener. Nothing ever stops that manager. Every submission leaves a started manager behind, and it probably keeps its service binding and a reference to the Activity context. The usual fix is to start a manager in onStart and stop it in onStop as a field. That would mean reworking the dialog's lifecycle for what is a one-shot request.

Keeping the manager local is simpler. I make it final so the listener can reach it, and I call shouldStop() at the top of both onRequestFailure and onRequestSuccess, before progressBarDismiss(). That way it is released on every completion path, including the early failure branch that parses the HTTP status. One case stays open: if the dialog goes away before either callback runs, the manager is still not stopped. A test should check that after a success, and after a failure, the manager is no longer started.